Two defects in the playlist manager service. First, when the loader reports a failed read, the status is left at whatever the caller set, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason, and receivers cannot tell a failure from a load still in progress. A failed read should report ERROR_LOADING; a cancelled read should still leave the status untouched. Second, after a successful expansion, AudioService is handed the unexpanded playlist instead of the expanded one. AudioService should receive the expanded playlist.

In loadPlaylist, after this.loader.read, the code returns null whenever the loader is cancelled or failed, and it sets no status in either case. A failed read therefore leaves the status at what the caller set before the read, probably LOADING. The comment before the PLAYLIST_NOT_LOADED broadcast even says the STATUS extra can be LOADING for a failed read. A receiver that acts on that extra sees an in-progress state for something that has already finished badly.

The fix is to set ERROR_LOADING when the loader failed but was not cancelled, just before the existing early return. The existing early return already covers both cases. Adding a separate branch there is the simplest way to treat failure differently while keeping cancel silent. Cancel must keep its behaviour, because cancel is a deliberate stop, not an error. If a loader reports both cancelled and failed, cancel wins and no status is set. Failed reads still return null, and onPlaylistLoaded is still called only for fresh data. The javadoc on loadPlaylist and the comment near the broadcast both need updating to say that a failure now yields ERROR_LOADING.

In the expansion path, once expandedPlaylist is non-null and the status is set to EXPANDED, AudioService.onPlaylistExpanded is called with rawPlaylist, and a comment explicitly describes that choice. That looks wrong: the callback's name, the EXPANDED status, and the following broadcast are all about the expanded result. I'll pass expandedPlaylist and drop the comment.

Tests should check three things. A failed, non-cancelled read ends with ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast carrying that status. A cancelled read leaves the prior status unchanged. onPlaylistExpanded receives the expanded instance, not the raw one.